Toast calls across the activities pass a bare 0 as the duration, and the Firebase error handlers switch on raw numeric codes such as -24, -18 and -16. Readers can't tell what these numbers mean without looking them up. Replace them with the named platform and SDK constants so the intent is obvious. Behaviour must stay exactly the same.

In AccountSettingsActivity, each of the three account-change handlers calls showToastRes(R.string.error_no_internet_logout, 0) when AppController.connected is false. The 0 is the short toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the framework's name for that value, so using it changes nothing at runtime and makes the call self-describing. I'll add the android.widget.Toast import and leave the surrounding guards and early returns as they are.

The same literal turns up in the listener and result-handler classes and in CreateAccountActivity, so I'll change them together rather than leave a mix of styles. Those classes also match Firebase error codes as -24, -18 and -16, which correspond to FirebaseError.NETWORK_ERROR, EMAIL_TAKEN and INVALID_PASSWORD. The comments that mention the raw codes need the same wording, and the one in SubscriberLookupListener still says -24, which I should check. I considered an enum or a wrapper, but that adds indirection for a purely cosmetic cleanup. There's no new behaviour to test; the build and a quick offline check that the short toast still appears are enough.